Setting the map's zoom changes only the level and leaves the camera where it is. Reading the range always gives 0, setting it does nothing, and setLookAt ignores its argument. Users need these to really move the camera, so a saved LookAt can restore the view later.

Today the view's setZoom queues a call to mRenderer.setNewZoom. That method is the one a pinch calls after it has already set cameraDistance itself, so calling it from outside changes the tile level without moving the camera. On the proxy, getRange returns 0, setRange is empty, and setLookAt casts its map and then drops it. I plan to add a renderer setZoom that runs setNewZoom and, only if that succeeds, places the camera at the level's distance the way the constructor does. An out-of-range level is therefore ignored. I will also add setCameraRange, which sets the distance and lets zoom(0) work out the level, clamped as in a pinch. Patching setNewZoom instead would break the pinch path.

The view's setLookAt runs on the GL thread and leaves any null part alone. When only one of lat or lon is given, it fills the other from the current getLookAt. getLookAt reports cameraPhi raw, and setCameraPhi probably expects it offset by 4.712389, so I subtract that; this needs checking. The proxy passes a value only for keys that are present. Tests should pin down that range follows zoom by powers of two, that an out-of-range zoom is ignored, that the level clamps at the source's ends, and that a saved LookAt round-trips while absent keys stay put.